When a clip share is interrupted, for example because the user leaves the screen while the share link is still loading, the cancellation is logged as a failed share and the share flow keeps running. Cancellation should stop the share flow cleanly instead of being reported and handled as a link error.

shareClip is a suspend function that wraps repository.shareLink in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled mid-request. Today that exception is logged with Log.w as a share-link failure. Execution then goes on: getOrNull returns null, so the function probably takes whatever fallback comes after the 2xx/non-blank URL check, even though the coroutine should already have stopped. That breaks structured cancellation and puts misleading warnings in the log.

The smallest fix is to rethrow inside the existing exceptionOrNull block when the throwable is a CancellationException, before the log call. That keeps runCatching and the getOrNull chain as they are. Dropping runCatching for a try/catch would work too, but it touches more code for the same result. A test should cancel the caller while shareLink is suspended and check that no warning is logged and no share intent goes out. A genuine network error should still log and use the fallback.